In the image capture question's preview dialog, the image area stays blank whenever the saved value for the question can't be decoded into a bitmap, even when a photo was just captured. The preview should show the captured photo in that case, so users can see what they took.

In GetImageCaptureQuestionWidget, the non-URL branch of the dialog decodes viewModel.formValues[question.question_Id]?.value with base64ToBitmap on every recomposition, assigns the result to imageBitmap, and draws an Image only when it is non-null. capturedImage is never consulted there. So if the stored value is empty, not yet written, or fails to decode, the preview area stays blank even though capturedImage.value may already hold a bitmap.

I keep the stored value as the first choice, because the preview is meant to reflect what was saved, and use capturedImage.value only when decoding returns null. I don't reorder the two, since a stale in-memory capture could then hide the persisted image. imageBitmap picks up the fallback too, which probably matters to whatever reads it later; that still needs a look. I also update the comment. Tests should cover three cases: a valid stored value wins over a capture, an undecodable or empty value with a capture shows the capture, and both missing leaves the area blank.